The MyListingsActivity tests set up their own plumbing that other test classes already have or also need. That plumbing covers reaching the application, reading the permanent settings, building a UserLocalDataSource to save and load the signed-in agent, waiting for the sources screen to load the portal paths, and a private helper that pushes Room work off the main thread. Every test class that signs an agent in ends up with its own copy, and the copies drift apart. The wanted outcome is that these tests use the shared test steps instead, and that they still check the same behaviour, including that logout leaves no stored user.

Today the listings test keeps a private `app` property read from RuntimeEnvironment and a `users` property that builds a UserLocalDataSource over UsersDatabase with both listing mappers. It also has an `onIo` helper that wraps work in a Single on Schedulers.io, because Room rejects queries on the main thread, which is the test's thread. The `open` helper saves a UserEntity for the agent, builds ManageSourcesActivity, constructs a PathLocalDataSource and waits until `getSourceUser("pgLogin")` has a value. After the portal login it waits until the loaded user carries `sourceUserInfo`. The logout test reads `installation_id` from "permanent_pref" by name and asserts that `loadUser` emits no value.

The same ideas live in other places. AuthSteps already knows how to open the dashboard and wait for the pgLogin path, and it can read the saved user. ManageSourcesActivityTest has its own `saveUser`, its own `app`, and its own io helper. Each class holds a slightly different version, which is the drift I want gone.

The shared support object becomes the home for `app`, `prefs` (the "permanent_pref" SharedPreferences) and `onIo`. AuthSteps gains `saveAgent(id)`, which stores a UserEntity named "Agent id" through UserLocalDataSource the way the sign-in screens do, and it uses the shared `app` and `onIo`. In this file, `open` becomes `saveAgent` plus `openDashboard`. The wait after login becomes `savedUser()?.sourceUserInfo != null`, the installation id comes from `prefs`, and the logout check becomes `assertNull(savedUser())`. The private `onIo`, `users`, `app`, and the Room, Rx, mapper, entity and ManageSourcesActivity imports all go away.

I could have kept the UserLocalDataSource round trip here and only shared the io helper. But `savedUser` reads the first row of the users table, which is the row `loadUser` reads, so asserting null on it pins the same thing without building the data source in every test. The pgLogin wait in `openDashboard` queries the path DAO directly instead of going through PathLocalDataSource. That checks the same row, so the precondition for the portal login screen holds.

A few points need care. The shared `onIo` must carry a nullable result, because `savedUser` depends on an empty table giving an empty list, and `findPath` can return null while the dashboard is still loading. ManageSourcesActivityTest now calls `onIo` with `.blockingFirst()` inside the lambda, so the shared helper probably returns the plain value instead of an Rx stream. That call site needs to match whatever signature the helper ends up with. This file still uses `app` for the cookie persistor and the "user_pref" and "CookiePersistence" checks, so the imported `app` has to be the same application instance.

The tests themselves stay the pin. `logoutDeregistersClearsTheUserAndStartsAfresh` must still see the deregistration sent with the user id and the installation id from permanent prefs. After logout it must find no stored user and empty user and cookie prefs. Every `open`-based test must still get through the portal login. If `saveAgent` or `openDashboard` behaved differently from the old inline steps, the `sourceUserInfo` wait would hang, so these tests exercise the new steps end to end.